When the server returns an empty body after a WeChat or QQ login, the app crashes while reading the response code. An empty response should be handled without a crash and take the normal non-binding path, not stop the login screen.

In both third-party login callbacks, onSuccess hides rl_loading_gray and then parses loginResultString into HttpBaseBean with mGson to read getCode(). Gson returns null for an empty or null string, so getCode() throws a NullPointerException. Code 214 sends the token and openId to BindPhoneActivity. Any other code goes to handleLoginResult with no account. An empty body therefore never reaches either branch.

I'll check the string with TextUtils.isEmpty, which also covers null, before parsing, and use 0 when it is empty. Zero is not 214, so an empty response takes the same non-214 path as any other code. That keeps the existing error handling in one place instead of adding a separate early return. The WeChat and QQ handlers read the code the same way, so both get the guard. A test should feed an empty string and null to each callback and expect no crash and the non-214 path. It should also confirm that a 214 body still opens BindPhoneActivity.